Callbacks and composable lambdas across the app return their "no result" value through `g4.o_2.a`, which is an opaque field whose meaning is unclear to anyone reading the code. They should return Kotlin's standard `Unit` directly, so the intent is obvious and the code reads consistently everywhere.

LessonRowContent fills a lazy row. In variant 0 it adds the keyed lesson items between two state-driven items. In any other variant it adds the items with no key. Both branches end by returning `g4.o_2.a`. Every other lambda class here does the same, whether it is a state setter, a click action, an effect or an icon composable. The value is probably the unit singleton, but the name hides that. I want each of these to return `Unit.INSTANCE` and import `kotlin.Unit` explicitly. That is the canonical reference, and it makes the contract of these `u4.*` function types readable.

This has to be a mechanical swap in every implementing class: this file, the tab, scroll, step, dismiss and value actions, and the remaining files not yet touched. No behaviour should change. Before relying on that, I still need to confirm that `g4.o_2.a` really is the same object as `Unit.INSTANCE`. Any caller that compares results by identity would otherwise notice. A test only needs to pin down that invoking one of these lambdas returns `Unit.INSTANCE` and that the state side effects still happen.